The generated ViewDataBinding subclasses do not match the data binding library's API. Their constructors pass superclass arguments in the order (root, count, component), and their deprecated bind helpers call ViewDataBinding.i, which is not in the public API. These classes need to compile and bind views correctly.

Right now ItemAccountSettingBinding calls super(_root, 0, _bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated static bind(View, Object) calls ViewDataBinding.i(view, layoutId, component), but the library's protected static helper is ViewDataBinding.bind(component, view, layoutId). Because the names and argument orders disagree, these classes either fail to compile or bind against the wrong overload. I am fixing this by calling the library's real signatures, not by adding local shims, since the rest of the data binding runtime expects those entry points.

The field count stays 0, because nothing here is observed. The same mismatch runs through every generated binding (ViewInputEmailBinding, ItemCouponBinding and others), so all of them need the same fix. A test should inflate item_account_setting and call the deprecated bind with a view from that layout. It should check that the returned binding exposes the same btnSettingItem, tvBadge and txtSettingItemName views.